In the place-bid screen, the value from the model's period-type flow is passed around under the name isFullDay, but it is a string such as "Full Day" or "Specific Period", not a yes/no flag. The name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

PlaceBidScreen collects model.periodTypeFlow into a local called isFullDay and hands its value to PlaceBidContent through an isFullDay: String? parameter. Inside the content, that string fills the time-off type field. It is compared with "Full Day" to pick the date labels and the calendar's isRange, and with "Specific Period" to route date taps to the specific-time screen. It is also keyed in the LaunchedEffect that reports form validity. A boolean-sounding name on a value that takes several strings invites wrong reads like treating null as "not full day". So I'll rename the state to periodType, matching the flow it comes from.

This is a pure rename with no logic change. The parameter in PlaceBidContent and every use inside it have to follow: the LaunchedEffect keys, the validity check, onDateField, the field value, the labels and isRange. Because the call site passes the argument by name, the screen's argument and the content's parameter must be renamed together, or it won't compile. Any previews or other callers of PlaceBidContent probably pass isFullDay by name too and need a look. Existing tests should pass unchanged. A UI test could still confirm that "Full Day" shows the date-only labels and "Specific Period" opens the specific-time screen.